The spacing set on CollectButton is currently stored as a left margin on the label. The gap between the icon and the label should belong to the icon instead, so the label's own layout is left untouched and the gap holds up however the label is later changed or laid out.

Right now the spacing setter returns early when the value is unchanged. Otherwise it stores the value and casts textView's layout params to MarginLayoutParams. It then sets leftMargin to the spacing and reapplies the params. The gap therefore lives on the label. Anything that later touches the label's layout params probably drops it, for example code that swaps or resets those params when text changes. I still need to check the rest of the class, including setText, for that. I would rather own the gap from the icon, which sits before the label, by setting iconView's rightMargin. The visible gap stays the same, and textView's params are no longer touched here.

The cast is still valid because iconView is also a child of this LinearLayout, so the comment should name iconView now. If anything else reads or sets textView's leftMargin, it needs a look so the gap does not end up doubled. A test should check that after setting spacing, iconView's rightMargin equals it, textView's leftMargin stays as it was, and setting the same value twice changes nothing.